Level 15 has several problems. When the window is resized or the game runs at a resolution other than 1280x720, the world view and touch positions no longer line up. Drawing a path places the stone away from where the finger is. The one-time turbo sometimes does nothing. Bodies queued for removal are not all cleaned up reliably. Textures and other resources leak each time a wheel or stone is created and when the screen is closed. The level should scale correctly to any screen size, turbo should always push the car, and the screen should free what it loads.

The touch-to-world mapping in the tap and drag handlers uses fixed numbers. It multiplies the pixel x by 120 over the screen width and shifts by 60, and does the same for y with 80 and 40. That describes a 120 by 80 world window. The camera, though, is built as viewportWidth / scrW by viewportHeight / scrH. On a 1280x720 screen with a scale of 10, that is 128 by 72. The stone therefore lands away from the finger even at the reference resolution, and at other resolutions the error grows. I will map touches through camera.viewportWidth and camera.viewportHeight, so the formula follows whatever the camera really shows. The comment then becomes x -64..64 and y -36..36.

In resize, the camera is rebuilt from the new pixel size, but it still divides by the old scrW and scrH, which were probably set once at startup. I will recompute them from the new size against the 1280x720 baseline, as width*10/1280 and height*10/720, before creating the camera. That keeps the visible world area fixed while the window changes. The stage holding the buttons is never told about the new size either, so I will update its viewport with centring on. I still need to check the type of scrW and scrH. If they are integers, small windows truncate the scale, and a width under 128 would give zero and break the division.

In the removal step, bodiesToRemove.clear() sits inside the loop that destroys each body. If that loop iterates over the list itself, clearing it midway either throws or drops the remaining entries. I will move the clear after the loop so every queued body is destroyed first and the list is emptied once.

The turbo press calls applyForceToCenter with wake set to false. If weldedBox has gone to sleep, Box2D ignores the force, and because turboVarYok is cleared on the first press, the only turbo is wasted. Passing true wakes the body so the force always applies. The comment needs to say that instead of describing the old behaviour.

On resources, each second wheel and each drawn stone currently builds a fresh Texture from "data/wheel1.png" or "data/tash.png" and never frees it. I will reuse the texture from the existing sprite. For the stone, the first creation still has to load the file, because topSpriteCizgi may still be null. For the wheel I am assuming topSprite is already set by the time top2 is created; that needs a look. The button atlases are loaded into a shared buttonAtlas variable that is overwritten for each skin, so older atlases become unreachable. Adding each atlas to its skin as a named resource lets that skin's dispose free it, assuming the skins are disposed in dispose(), which I should confirm. I will also dispose shapeRenderer, and dispose the button's style font. Before that, I have to check whether that font is the same object as font, which is already disposed.

A test should resize to something like 1920x1080 and confirm that a tap at the screen centre creates a body at world (0, 0). It should check that a corner tap maps to plus or minus half the viewport size. It should put several bodies in bodiesToRemove and confirm all are destroyed and the list ends empty. It should also put weldedBox to sleep, press turbo, and confirm that its velocity changes.